Backup index entries still describe their stored data file and checksum file with the older backup file-attribute type, while the restore side uses FileEntry2. We want the backup index to use FileEntry2 for both, so one model carries everything these entries need: name, size, last-modified time, the CRC32 of the stored data, whether the file exists on the destination, and whether its data is whole. Today FileEntry2 cannot hold the checksum or those two flags, and its type and size cannot be changed after construction.

FileEntry2 now keeps type and size as final fields set only through its constructors. It has no checksum field, no notion of existing on the destination, and no validity flag. BackupFileEntry builds its destination and checksum entries empty with a FILE type and fills them in later while parsing JSON. It also calls setSourceValid/setDestinationValid on the checksum file and reads getCrc32 from the destination file. So FileEntry2 needs a mutable type and size, plus a checksum, an exists flag and a valid flag, each with a getter and setter. The checksum defaults to -1 because the tests expect -1 when entries of version 3 and older carry no CRC. The two flags default to false. I make type and size non-final rather than adding more constructor overloads, because the parse path fills fields one at a time. Created stays final.

I also add a copy constructor that carries the new fields and displayName, since the existing full constructor does not take them. The existing copy() still needs a look to confirm it keeps the checksum and flags. BackupFileEntry and its tests move to getName, getSize, getChecksum, isExists and isValid. A test should confirm the -1 default, that the copy constructor keeps checksum, exists, valid and displayName, and that parsed entries come out with both flags true.